When a calendar refresh fails, the refresh listener is told about the failure but then also receives a "successful update" callback with the current time. Listeners should hear about a success only when the refresh actually goes through, so the UI does not report a refresh that never happened.

In `CalendarRefreshTask`, `doInBackground` resets `app.calendarItems` and `app.calendarItemsLUD` and starts `BgCalendarRefreshHelper`. On an exception it logs the error and, if there is a listener, notifies it from the catch block. `onPostExecute`, however, calls `listener.onSuccessfullUpdate(System.currentTimeMillis())` whenever a listener exists and never looks at the result. `doInBackground` probably returns null on both paths, so the result carries no outcome, and a failed run reports failure and then success.

I want the result value to carry the outcome. The try block will return `Boolean.TRUE` after starting the helper. The catch path probably still returns null, which I should confirm. `onPostExecute` will then call the success callback only when the result is non-null. This avoids adding a separate field that would track failure alongside the AsyncTask result. Note that "success" here means the background helper was started, not that it finished, because `BgCalendarRefreshHelper` runs its own `execute()`. A test should pin down two cases: when an exception is thrown, the listener gets only the failure notification, and on the normal path it gets `onSuccessfullUpdate` exactly once.